In the copy/move destination picker, choosing a department opens nothing usable, so files and folders can't be copied or moved into a department's space. Picking a department should show the top of that department's space, allow putting items there according to the department's space rights, and complete the copy.

Today `openDepartmentFolderSelect` puts the department into the bundle under "department" and starts a fragment found by `page(...)` with the fully qualified name of a folder-select department page. No class by that name exists in the project yet, so that name lookup has nothing to open and the department branch of the picker is broken. I'll write that page as a subclass of `FolderSelectFragment`. It reads the department from its arguments, uses folder id 0 for the top, and fetches through `FileFolderApi.getFolderItemsInDepartment`. Its space type, location and name come from the department.

Once the class exists, the redirector should refer to it through an import and `FolderSelectDepartmentSpaceListFragment.class` rather than a string. The compiler then checks the reference, and a rename can't quietly break it again. For rights, the page keeps only the department permissions whose names match a `SpacePermission` value. It returns an empty array when the department has no permissions list, and no folder permissions at the top level. A Robolectric test should copy the collaboration space's shared folder through the item menu into a chosen department space and check that the copy arrives there.